Coroutine launches across the app go through several different helper classes: ConfigColumn, KotlinSupport, KotlinHelpers, Objects2, ComposeComponents and the unclear xi4.J. Each takes the same scope, context, start, block and flags arguments, so the same operation is spelled many ways. That makes launch sites hard to find and audit, and the helpers are hard to change. We want every fire-and-forget launch to use one shared launch entry point, with no change in behaviour.

In this action's switch, every branch, including default, calls ConfigColumn.launch with the scope, two nulls, a KeyNameDispatchLambda carrying the branch's selector (5 for default, then 4 down to 0), and the flag value 3. It then returns instance right away, because launching does not wait for the lambda. ConfigColumn is a column/config type, and it also holds a coroutine launcher. That is the core problem: the launch helper sits on whatever class it happened to land in. Other files call KotlinSupport.launch, KotlinHelpers.launch, Objects2.launch, ComposeComponents.launch and xi4.J with the same argument shape. I am moving every caller to Checks2.launch. I am not picking one of the existing homes, because none of them is a natural owner.

Here I only swap the receiver. The arguments, selector values and returned instance stay exactly the same. I should confirm that Checks2 is reachable from this file's package. The screen files need explicit unnamed.Checks2 imports, so this file may need one too. One caller in another file passes a real start value and flag 1, and another assigns the returned Job to updateJob, so Checks2.launch must honour start and return the job. A test should check that each selector still reaches the matching KeyNameDispatchLambda branch, and that the action returns before the block runs.